StoresHolder no longer builds against the updated shared helpers: the member number is now numeric, and the menu adapter's old refresh call is being dropped. The store menu should still refresh and auto-scroll to the user's store as before.

Right now refreshMenu calls menuAdapter.refresh(). When autoScroll is on, the store-list update reads UserInfoManager.getInstance().getMemberNo() into a String, passes it to UiHelper.findStoreIndex, and scrolls to the returned position. The member number is probably a long now and the adapter's refresh method is going away, so both call sites break. The sibling holders are being moved to the current ImageLoader and listener APIs at the same time. For refreshMenu, the standard notifyDataSetChanged does the same full rebind without relying on a custom wrapper.

I could keep a String by wrapping the value in String.valueOf. But findStoreIndex probably takes the numeric form now, and I still need to check that. Converting to a string would also reintroduce the mismatch the type change removes, so I hold it as a long. I also need to check what getMemberNo returns when no user is logged in. It matters what findStoreIndex gives back when no store matches, and whether scrollToItem copes with that position. A test should pin that auto-scroll lands on the store whose number matches the member, and that refreshMenu rebinds the menu.